In the secondary category list, switching to a different primary category keeps the old selected index. So the new child list opens with whichever row was selected before highlighted, instead of its first row. A new category should start with its first child selected.

Right now selectedPosition starts at 0 and nothing touches it in setChildren. When the primary list hands over a different child list, the adapter keeps highlighting the index from the previous category. If the new list is shorter, that index may not match any row at all. The fix is to reset selectedPosition to 0 inside setChildren, and the field's comment needs updating to say so.

The catch is that setChildren runs on every bind of the primary list's selected row, so it is called often with the same list. An unconditional reset would throw away a choice the user just made whenever that row rebinds. So I reset only when the incoming reference differs from the current one, using an identity check rather than equals. That is probably enough, assuming each category keeps one stable list object, which I still need to confirm. A test should check two things: passing a different list resets the selection to 0, and passing the same list again keeps the selection.